In the scenery recommendation list, an item with neither spot pictures nor scenery pictures gets no image. A recycled row can then show the picture of a different scenery, which misleads users. Such items should show a neutral placeholder image.

In getView, the adapter sets the collection count and then picks an image. It uses the first entry of getSpotList(), or, if that is null or empty, the first entry of getSceneryList(). It loads that through ImageManager with CENTER_CROP. When both lists are null or empty, nothing touches holder.mSceneryShowPic. Because the ImageView comes from a reused holder, it keeps whatever bitmap the previous item left. The existing comment even admits this. The fix is a final else branch that always assigns something.

I'd rather use ImageManager's displayImageDrawable with a placeholder_image drawable and the same scale type than call setImageResource directly. That keeps all image assignment going through one manager. The manager can then probably cancel or override a pending URL load for that view, so a late network result doesn't overwrite the placeholder. That still needs checking in ImageManager, and I need to confirm that the drawable resource exists. A test should bind an item with pictures, then rebind the same view to an item with empty or null lists, and assert that the placeholder is shown.